Across the UI views, RelativeLayout rules are switched on by passing the bare literal -1 to addRule, often with a comment explaining that -1 means RelativeLayout.TRUE. This magic number makes the layout code harder to read and easy to get wrong. Every such call should use the framework's named constant instead, with no change to how anything is laid out.

In HWMFakeInterstitial, the full-screen image's params add CENTER_IN_PARENT with -1, and the close button's params add ALIGN_PARENT_RIGHT with -1. A comment explains the first one. Since -1 is the value of RelativeLayout.TRUE, these calls already work. The problem is readability: the literal needs a comment to make sense, and the second call has no comment explaining the -1. Passing RelativeLayout.TRUE says the same thing directly, so the explanatory comment can go. I'm keeping the two-argument addRule form rather than switching to the one-argument overload. That keeps the edit mechanical and matches the other views, which get the same replacement.

The same pattern shows up in the wands overview, game result, progress bar, stats, reward video and assiduity bonus views, and probably in other files too. A search for addRule calls with -1 should catch the rest. Layout behaviour should not change at all. A test would only need to confirm that the rules on these LayoutParams still read as TRUE, so the image stays centred and the close button stays pinned to the right with its margins.